Every screen that opens the help/feedback activity passes a bare 0 as the "action_type" extra to choose its mode. The doctor home fragment, the lawyer home fragment, the three one-video activities and the settings screen all do this. A reader cannot tell what 0 means. Any change to the receiving side's values would quietly break these callers. The callers should name the feedback mode through something the help/feedback activity owns, so the meaning is clear and stays in step with what the activity reads.

In this fragment, the report/feedback entry points each build an Intent for HelpFeedbackActivity and put "action_type" as the literal 0, along with "opentype" 1. These are the click listeners in the popup windows and the case 4 branch, plus the branch taken when getAnonymousType() is 1. The settings screen even carries a comment saying the key and value must match what HelpFeedbackActivity reads and that 0 selects its mode. That coupling is implicit and easy to break. The fix is to give HelpFeedbackActivity a public constant for the feedback mode, TYPE_FEEDBACK, and have every caller reference it. A local constant in each caller would only copy the magic number. The value belongs to the activity that interprets it, so it should live there.

The constant must equal 0, so that the value sent stays exactly what the activity expects today. The "opentype" extra and the key string stay as they are; only the action_type value gets a name. HelpFeedbackActivity itself probably should switch its own comparison from 0 to the constant, but that still needs a look. The same substitution has to be made in MainLawyerFragment, TeacherOneVideoActivity, LawyerOneVideoActivity, DoctorOneVideoActivity and SettingActivity, and I should search for any remaining literal uses. A test should check that TYPE_FEEDBACK is 0 and that an Intent from one of these entry points carries action_type equal to it.